On the home screen, pressing back once should only close the drawer or show the "press again to exit" toast. Today the exit-clean step runs on those presses too, as if the user were leaving. Exit handling should happen only on a real exit: a second back press within two seconds.

In HomeActivity.onBackPressed, an open drawer is closed. Otherwise MSG_CANCEL_EXIT is cleared and then either the string_boost_home_check_finish_tips toast is shown with a 2000 ms cancel message queued, or finish() is called. After this if/else, control always falls into the ExitCleanHelper.isExitCleanEnabled(this) block. So the exit-clean work probably starts on a drawer-closing press or on a press that only warns. The fix is to return right after closeDrawer and right after queuing the cancel message. Then only the finish() path reaches the exit-clean block. I prefer early returns to moving that block into the else-finish branch, because the block stays where it is and its content does not change.

A Robolectric test in HomeTest should check these points. After one press the activity is not finishing and the latest toast is the tip text. After idling the main looper past the two-second window, the next press warns again and does not finish. An immediate third press finishes. The drawer case could get its own test later.